When the results screen is recreated, for example after rotation or a configuration change, folder detail handling goes wrong. If the user had opened a folder and then gone back, the recreated screen opens that folder again by itself. If a folder was open at the time, it can end up stacked twice, so one back press does not return to the type header. After recreation, the screen should show the folder detail only if it was open before, show it exactly once, keep earlier deletions in the lists, and let back return normally to the all/folder tabs.

In ResultActivity, onCreate observes moneyData.folderDataCb and calls showFolderDetail for every value. That LiveData probably lives in a ViewModel-like holder that survives recreation. So when the activity is rebuilt, it replays the last folder the user opened, even if they backed out of it long ago. showFolderDetail hides headerType and adds a new FolderDetailFragment to frame_content. When a detail was open, the FragmentManager has already restored that fragment from the back stack, so the replay adds a second one on top.

I don't want to clear folderDataCb after use, because other observers may rely on it. Instead, before observing, I'll record the replayed value and whether backStackEntryCount is above zero. The observer then skips a value that is the same instance as the replay unless the back stack was restored. Genuinely new folder taps still go through. I'm comparing by reference on purpose, so that reopening the same folder later still works. In showFolderDetail, I'll return early after switching the headers when the back stack already holds an entry. The restored fragment is reused and the header state still matches it.

The tests need a controller they can recreate, so AppTest gains a scanResults helper that returns the ActivityController, and scanAndOpenResult delegates to it. In ResultTest, the grid and folders helpers currently go through the ViewPager's Adapter.getItem. For a pager adapter that likely builds a fresh fragment rather than returning the attached one, which breaks after recreation. I'll look the AllFragment and FolderFragment up in supportFragmentManager.fragments instead and drop the Adapter import. The single() call also catches duplicates.

The new test deletes a video, opens and closes the Download folder, then recreates. It checks that the video list still holds only b and c, that the all grid has two items, that no detail is shown, and that headerType is visible. It then opens Old and recreates. It asserts exactly one FolderDetailFragment and a visible headerFolder. Finally it checks that backFolder removes the detail and brings headerType back.